When the menu and wizard generator runs for the GWT target, it still emits the menu item classes. Its add-parameter calls also point at the client-side regular expression manager, which GWT code cannot use. GWT output should leave out those classes and use the regular expression manager from the GWT shared package.

Right now getResult calls generateMenuItemClasses no matter which target is being generated. The code that builds addParameters always qualifies the regular expression manager with PackageStructureConstants.getCompleteRegularExpressionManagerName(). For the GWT flavour (clientTrueGwtFalse false) the menu item classes are probably not needed. That manager name refers to the client package and not to the GWT shared one, so the generated GWT code would probably not compile or would pull in the wrong class.

The generator already has the clientTrueGwtFalse flag, so I branch on it instead of writing a separate GWT generator. I guard the generateMenuItemClasses call with it. For the regex manager I choose the name with a conditional. The client branch keeps the existing name and calls toString() so both branches yield a String. The GWT branch builds GeneratorConstants.getGwtSharedPackage(model.getName()) plus "." plus InfrastructureClassNames.RegularExpressionManagerName. The rest of the call, the restriction's field name and ".getRegExpr()", stays as it is. A test should generate once per flavour. For client it should confirm the output is unchanged. For GWT it should check that the menu item classes are missing and that the GWT-shared qualified manager appears.